The contribution-ranking fragment still depends on the old `app.live.core` package for its resources and page-state helper. It also imports the refresh handler from a package that the other ranking fragments no longer use, and it registers its loader callback through a misnamed call. Because of this it is out of step with the rest of the live library. The fragment should build against the library's own `R` and the shared paging helper, the same way the anchor rank, achievement and exceptional fragments do, so that the ranking screens share one set of dependencies.

At the moment `HnContributionFragment` imports `R` from `app.live.core`, `PtrHandler` from `app.base.core.refresh`, and calls `DisplayUtils.setPageState` from `app.live.core.util`. It does that in both loader callbacks, the early-return path guarded by `model == null` and the success path. It also calls `this.loader.getCallback(...)` with a new `RequestCallback`. The comment says the intent is to register that callback before the first `loadContributeList`, so a setter is what is meant. The sibling ranking fragments are moving to `com.peltabex.livelibrary.R`, `com.hn.library.refresh.PtrHandler` and `app.util.PageUtils.setRefreshMode`. Left alone, this fragment would be the only one still tied to the old core package and its helper.

I'll switch the imports to match the siblings and replace both `DisplayUtils.setPageState` calls with `PageUtils.setRefreshMode`. The arguments stay the same: refresh layout, current page and `getPagetotal()`. I'll also call `setCallback` on the loader. I'm not adding a local wrapper or keeping the old helper, because the point is one shared paging path. The null-model guard stays, so a failure before any success still leaves the page state alone. I probably still need to check that `ContributeListLoader` really exposes `setCallback` and that `PageUtils.setRefreshMode` behaves like the old page-state helper.

A test should show that the first response after registration reaches the callback. It should also check that a failure with a null model does not touch the refresh mode, and that the mode follows page versus page total on success and on a later failure.